Screens extending the shared base activity override toolbar and alert callbacks under inconsistent names, such as onToolBarMenuItemSelected, onOkClick, onAlertOk and onCancelClick. The callback names should be uniform across screens, so overrides are predictable and each screen hooks the base class the same way.

LRCarryLoad overrides three hooks from VelmetixBaseActivity: onToolBarMenuItemSelected for toolbar items, onOkClick, and onCancelClick. The OK hook cancels and closes the screen when the quit alert is confirmed, and only logs for the stock-request alert. The cancel hook logs "Quit - No clicked" for the quit alert. Other screens use different names for the same idea: onAlertOk, onAlertConfirmed, onAlertResult, onOptionsItemSelected2, onActionItemSelected, onToolbarItemSelected. A reader cannot tell which hook a screen is really using. The base class is probably moving to single names: onMenuItemSelected for item selection, onDialogAction for the positive button, onDialogDismiss for the negative one.

Here I only rename the three overrides and leave their bodies as they are. Because they carry @Override, the compiler will flag any name that no longer matches the base signature. The sibling screens need the same rename. StockExpiryReport already uses onMenuItemSelected, with an int id, so that override probably has to move to another name to avoid clashing with the MenuItem version. A test should check that the quit OK still closes the screen, that OK on the stock-request alert leaves the user here, and that toolbar items still dispatch.